The app's logging still goes through Logger2, and LogAdapter still implements the old log method of the LogAppender contract. Everything should move to the Logger4 facade, and LogAdapter should satisfy the appender contract's print entry point. Then appender output reaches the current logger and the adapter compiles against the current interface.

Today LogAdapter overrides log(line, level, tag, msg, tr). It maps a null tag to "" and, per its comment, drops entries with a null message. It sends VERBOSE and DEBUG to Logger2.debug, INFO, WARN and ERROR to the matching Logger2 methods, and ignores any other level, such as ASSERT. The LogAppender interface now declares print with the same parameters and no log method. So the @Override on log no longer matches, and the adapter must rename its method to print. Every call site across the codebase is switching from Logger2 to Logger4, so the adapter has to forward to Logger4 as well. Keeping Logger2 here would split output between the two loggers.

I am keeping the mapping exactly as it is and changing only the target and the method name. The line and tr arguments stay unused, and the class comment needs to name Logger4. A test should check that VERBOSE and DEBUG reach Logger4.debug and that each other level reaches its own Logger4 method. It should also check that a null tag arrives as "", and that ASSERT produces nothing.